The dialog class that `DismissAction` and its sibling listeners point at still carries the generic name `ConfirmDialog`. That name no longer says what the dialog is for, since it edits a group. The class should be called `GroupEditDialog` everywhere. Cancel, OK and close must keep behaving exactly as they do now.

`DismissAction` keeps a reference to the dialog. When it fires, it calls the static `setCancelResult` with `JOptionPane.CANCEL_OPTION` and then calls `dispose()`, so the result is written while the dialog still exists. `ConfirmCloseListener` and `CloseDialogListener` hold the same kind of reference. The rename is needed because the class's role is now group editing, and the old name hides that. A plain rename is the right fit. Wrapping or subclassing would leave two names for one dialog and invite confusion.

Since the rename is purely mechanical, I'll change each field type, constructor parameter and static call site, here and in the sibling listeners. I'll also update comments that name the old classes, such as the one in `ConfirmCloseListener` that mentions `OkListener`. Other references, like where the dialog is built and where these listeners are wired, probably exist elsewhere and need a look. A test should check that dismissing sets `CANCEL_OPTION` before disposal, and that a valid confirm sets `OK_OPTION`.